All through the UI code, AQuery selector chains are wrapped in redundant casts such as ((AQuery) aq.id(...)).text(...), even though aq.id(...) already returns an AQuery. The casts clutter adapters and activities, hurt readability, trigger redundant-cast warnings, and keep otherwise unused AQuery imports alive. The wanted outcome is plain, cast-free chaining wherever this pattern appears, with every view binding, tag and click handler behaving exactly as it does now.

In MeViewPartyAdapter's getView, every binding is written as ((AQuery) aq.id(R.id.x)).something(...). That covers the ticket label and start time (the label is R.string.lb_party_code when userInfo.getUserid() equals SysInfo.getUserid(), otherwise the activity name), the theme text, the tag and click listener on user_partyitem_ticket_rl, and the activity-id tag and click listener on user_partyitem_cover. The cast does nothing, because id() already returns the AQuery type that text, tag and clicked are called on. It is only noise. I want to drop it and call the method directly on aq.id(...), keeping the owner/non-owner branch, the argument values and the order of calls unchanged.

The same pattern appears in many activities and views, including GroupApplyActivity, AtActivity, GroupInviteActivity, PartyCouponActivity and BuddyContactView, so I'll clean them up together. Once the casts are gone, some files no longer use the AQuery symbol anywhere, and their com.androidquery.AQuery import must go too, or it becomes an unused-import warning. Files that still construct an AQuery keep the import, for example PartyCouponRulesActivity with new AQuery(this). Behaviour should be identical, so no new test is needed. Compiling cleanly and a quick check that the party list rows still show the right label and respond to taps on the ticket area and the cover should be enough.